Three actor classes each route their end-of-action hook through a one-line wrapper that hands off to a differently named method (applyEffect in the patrol enemy, onActionEnd in the player controller, spawnByType in the enemy AI). Comments point at those inner names, so readers must jump twice to find the real logic. Separately, the player's states 49–54 are called "flag" states, although they mean the player is being held by an enemy. I want each class's end-of-action logic reachable under one name, and those six states named for what they mean, with identical behaviour and state values.

Right now PatrolEnemyAi has a public actionEnded(n) whose whole body is a call to applyEffect(n), and applyEffect holds the real work: it reads the type, calls updateFrame, finds the partner by tag, and for several enemy types snaps the player next to the enemy, sets the player into one of the stateFlag states and spawns effect 27 with a direction byte. PlayerController does the same with actionEnded forwarding to onActionEnd, and EnemyAi forwards actionEnded to spawnByType. Comments in all three files, including the javadoc on the patrol state codes and the note on type 26, name the inner method, so the hook is described under a name the caller never uses.

The wrapper adds nothing: no argument change, no guard, no extra step. The cleanest fix is to drop each wrapper and give the inner method the hook's name, so actionEnded carries the body directly. I prefer that to keeping the inner names and just commenting the wrapper, because two public names for one behaviour invite someone to call the wrong one or to add logic in the wrapper that the other path skips. Keeping the wrapper and renaming the inner method to something clearer would still leave the double hop. Since actionEnded is probably the override point inherited from Actor, that is the name that has to survive.

The stateFlagA through stateFlagF fields in PlayerController name states 49 to 54. Looking at how the patrol enemy uses them, each one is set right after the player is pinned to the enemy's position, and PlayerController later pairs them with controlMode to decide which keys release or act on the grabbed pair. "Flag" reads like a bit flag, which they are not; "held" describes the situation. I will rename them to stateHeldA through stateHeldF, keeping the values 49 to 54 exactly. The javadoc on the state fields warns that state ids are used in arithmetic, so changing a number or order would break sums elsewhere; a pure rename avoids that.

What else has to move: every use of the six fields, which includes the eight player setState calls in PatrolEnemyAi, the held-state checks in PlayerController's input handling (for example the stateFlagD/stateFlagA branch and its comment), and the assertions in PatrolEnemyAiTest. Every comment mentioning applyEffect, onActionEnd or spawnByType should name actionEnded instead, such as the spawnBudget javadoc and the charge-timer notes in EnemyAi. I still need to search the project for any other direct caller of applyEffect, onActionEnd or spawnByType, since those were public and removing the names would break such callers at compile time.

An edge case worth checking is whether any subclass overrides applyEffect, onActionEnd or spawnByType specifically; with the wrapper gone, such an override would silently stop being called, or would become an override of actionEnded if renamed too. I also want to be sure no class ends up with two actionEnded definitions after the rename, which is why the wrapper must go in the same step. The stray println with an escaped string in one branch of the patrol logic is unrelated, and I leave it as it is.

For tests, the existing PatrolEnemyAiTest cases are the right pin: after holding or tapping the relevant key and ticking, the player's state should equal the held state (E in two cases, C in another), the X position and controlMode should match, and effect 27 should be spawned. Those only pass if the end-of-action hook still reaches the former applyEffect body, so they cover both the rename and the removal of the wrapper.